Several files import types and functions under local aliases instead of their real names. The same `datapoint.Result` is `ApiResult` in one file and `Resource` in another, `coroutines.launchIn` is used as `collectIn`, `MessageContent` appears as `DraftContent`, and `SocketClient` as `SocketEvents`. Readers must keep checking the import block to learn what a name means, and searching for a type's usages misses the aliased sites. Every file should use the declared names directly, with no change in behaviour. This keeps the code searchable and consistent across the drafts, chat list and messenger code.

In the drafts store, the import block renames three things. `datapoint.Result` becomes `ApiResult`, `app.message.task.MessageContent` becomes `DraftContent`, and `coroutines.launchIn` becomes `collectIn`. Many signatures and branches in the class use these aliases: `loadDraft`, `loadLatestDraft`, `retrieveDraftId`, `pushDraftToServer`, `deleteScheduled`, `pushDraft`, the private `mapData` extension, the `draftUpdates` channel flow and `saveDraft`. Other files do the same with different aliases. The drafts repository calls `Result` `Resource` and `OperationPolicyBuilder` `LoadOptions`. The direct chats data source renames `SocketClient` and the tagged-coroutine helpers (`launchTagged` as `launchKeyed`, `cancelByTag` as `cancelKeyed`, and so on). The messenger repository renames `FlaggedTask`, `MessageTask`, `User`, `DeliveryStatus` and others.

The aliases give nothing back. Nothing else named `Result`, `SocketClient` or `MessageContent` is imported alongside them in these files, so they do not resolve a clash. They only make one type carry two or three names depending on the file. I want to drop every `as` rename and use the real names at each call site.

I considered standardising on one alias, for example `ApiResult` everywhere, or a shared typealias. Both keep an indirection that find-usages and documentation do not follow, and a typealias adds a new declaration for no gain. Plain names are the simplest fix and match what the libraries call themselves.

Some things need care:
- Importing `datapoint.Result` by name shadows the default-imported `kotlin.Result`. I need to check that none of these files relies on `kotlin.Result`, for example through `runCatching` results that are annotated explicitly. Otherwise `Result.Success` would resolve to the wrong type or fail to compile.
- Labels in Kotlin come from the called function's name. Inside `draftUpdates`, `return@collectIn` must become `return@launchIn`, or it will not compile.
- `coroutines.launchIn` shares its name with `kotlinx.coroutines.flow.launchIn`. The custom one is called here with a trailing lambda, so overload resolution probably picks it. Still, I should confirm the file does not also import the kotlinx version, or the call could become ambiguous.
- In `draftUpdates`, `result.value` is used in one branch and `result.data` in others. The rename leaves those member accesses alone, so whichever members exist today are still what gets called.

The change is mechanical but spread across several files, and each must be finished in full. If a single leftover alias reference stays in a file whose import has been renamed, that file will not compile. The data source also has a property typed with the aliased socket type, which must switch to `SocketClient`. There are probably more files beyond the ones I have open with the same pattern, so I should search the project for `import .* as ` to catch them.

Behaviour should be identical, so tests only need to show nothing moved. Existing coverage of `DraftsStore` should still pass:
- `loadLatestDraft` keeps a local draft newer than the request start time.
- A 409 from `createDraft` retries with the id from `retrieveDraftId`.
- A 404 only invalidates the cache.
- A failed reload on reconnect emits the local draft.

A clean build across all touched modules is the main check, because a wrong resolution of `Result` or a stale label shows up as a compile error, not a runtime failure.